The shared helper object under the Glide package has a one-letter name, so call sites like the three state collections in SetUpDeviceNavGraph (`collectAsState` on the set-up-device, invite-code and QR-scan flows) give no hint of what they call. The same holds across many screens that use it for dp conversion, status-bar height and chevron rotation. Give it a descriptive name so readers can follow these calls, with no change in behaviour.

Today each of the three destinations in SetUpDeviceNavGraph wraps its view-state flow with `kotlinx.coroutines.flow.m0`. It passes that to `com.bumptech.glide.d.collectAsState` with the composer, casts `.value` to the screen's UI state, and hands it to the screen composable. Each screen gets a `SetUpDeviceEventHandler` of kind 0, 1 or 2, and the flags 0, 8 and 0. The only problem is the holder name `d`. It says nothing, yet the object collects Compose state, converts dp to px (`dpToPx`), reads `statusBarHeight`, does `rotateChevron`, sets legal-document text and more. I will rename it to `DisplayHelpers`. That name covers the display-oriented members. The calls, arguments, casts and flags stay exactly the same.

I could keep `d` as a forwarding alias or typealias so fewer files change. But then two names stay around for the same thing, and the unclear one remains. So I will rename it outright and update every reference together. That includes Kotlin call sites and Java ones such as `BoldLabelXAxisRenderer` and `ProfileClickListener`, which call members like `dpToPx` and `rotateChevron` statically. I still need to confirm the members stay reachable that way from Java after the rename. Any keep rules or string-based lookups of the old class name probably need a look too. The check is that the build compiles, with no `glide.d.` references left, and that these screens still recompose on each new state emission.